SharedPreferences keys are written as bare string literals all over the app: "cookie" in the cookie manager, "storage_keys" and "storage_vals" for local storage, "patchVersion", "OpenAppCount", "MjStringData" and others elsewhere. A reader and a writer of the same value can drift apart through a typo, and nobody can see every stored key in one place. Each key should be defined once and shared by all callers, without changing any stored value.

The cookie manager stores the current domain's cookies under the literal "cookie". It writes it after reading it for the current domain, reads it back in restoreCookie, and deletes it in clearCookie. Those three places have to agree on the spelling, and nothing enforces that. The same pattern runs through the local storage manager, CoreActivity, WebCacheMgr, X5Activity and DomainEvaluateService. "patchVersion" is written both in CoreActivity and in WebCacheMgr. I want named constants on SharePreferenceUtils, so the names live next to the helper that uses them. I'll add SHAREPRE_COOKIE here, and matching SHAREPRE_* constants for every other key I replace.

The main risk is data already saved on devices. Each constant must hold exactly the old literal, for example "cookie" and "patchVersion", or an upgrade silently loses the saved cookies, patch version and open count. The constant names can be loose, but the values cannot. The map keys that are parsed from the JavaScript backup, "storage_keys" and "storage_vals", are not preference keys, so I leave them as they are. A test should check that each constant equals its former literal, and that a value saved under the old literal can still be read back with the constant.